The sprite update logic is cluttered with explicit byte casts wrapped around plain numeric constants when setting fields such as state, direction, alertTimer, guardTimer, waitTimer and the battle menu's lastFlag. Every other constant assignment to these same fields (for example setting state to 1 or alertTimer to 5) is already written plainly, so the code is inconsistent and harder to read. I want these constant assignments written in the plain form throughout, with game behaviour unchanged: same states, timers, facing and animation choices.

Across the per-tick state machine, many assignments take the form of a byte cast around a parenthesised literal: alertTimer set to 100 for a homing pickup, direction set to 0 or 3 to face the player sprite, state set to 0, 2, 3, 4, 6, 9, 10 or 23, guardTimer set to 2, 5 or 30, waitTimer set to 5 or 12, and BattleMenu.lastFlag set to 1 in GameTables.mode 1. Right next to them the code already writes this.state = 1 and this.alertTimer = 5 with no cast, so the fields accept bare constants. The casts add nothing but noise.

The reason they can go is Java's rule for assignment of constant expressions. When the right-hand side is a compile-time constant of type int whose value fits the target, the compiler narrows it implicitly for byte, short and char targets. Every literal involved here lies between 0 and 100, well within byte range, so if these fields are bytes (which the existing casts suggest) the plain literal compiles to exactly the same stored value. If any of them is actually a wider type, the cast was doing even less. Either way the stored values do not change.

I keep the cast where it matters. alertTimer assigned from RandomUtil.randomInt(this.moveChance) is not a constant, so it still needs the explicit (byte) cast and I leave it alone. The same goes for waitTimer taking this.carry when specialId is 10001; whatever that line already does, I do not touch it. I only strip casts from literal constants, not from computed values.

The one spot needing more thought is the animation choice after the type-0 sprite's state 8: setAnimation(25 + (GameTables.mode == 1 ? (byte)(0) : BattleMenu.lastFlag)). With the cast removed, the conditional has an int constant 0 on one side and lastFlag on the other. If lastFlag is a byte, Java's typing rules make the conditional's type byte, because the constant is representable in byte; if it is some other integral type, the result is still the same numeric value. Either way the sum with 25 is computed as int and passed to setAnimation unchanged, so mode 1 still yields 25 and other modes still yield 25 plus lastFlag. The comment above it, noting mode 1 always gives 25 even though lastFlag is 1, stays accurate.

I am not changing any condition, branch or ordering. The odd scene-46 logic where the random alertTimer is immediately overwritten by 5 outside that scene, the type lists deciding guardTimer 2 versus 5, and the 15% chance of jumping to state 23 or 4 all remain as they are; this is a readability pass, not a behaviour fix, and nothing else in the project needs to change for it.

For verification, the main check is that the file compiles without new errors, since any out-of-range constant would be rejected at compile time rather than silently truncated. Beyond that, a test around the state machine should pin the visible outcomes: after the idle roll, state ends at 2, 3, 4 or 23 per type and scene with guardTimer 2 or 5; the hit-recovery path sets state 10 and waitTimer 5 when hp is positive, and state 6 with waitTimer 12 otherwise; facing toward the player is 0 or 3; and in mode 1 the type-0 sprite in state 8 picks animation 25 with lastFlag 1.